The sign-in client implementation has moved under an auth package, and the API descriptor's client builder field now has a shorter name. ClientConnectionQueue still points at the old locations, so it no longer compiles. It should build clients exactly as before, using the new names.

ClientConnectionQueue imports SignInClientImpl from the old signin package. When it sets up a connection, it reads the builder from api.api.clientBuilder, null-checks it with Preconditions.checkNotNull, and calls buildClient with the app context, the handler's looper and a ClientSettings object. SignInClientImpl now lives in auth.signin, and the field on the API descriptor is now called builder. Both references in this class are stale, and the file fails to compile.

The fix is only to update the names. I change the import to auth.signin.SignInClientImpl and read api.api.builder. Everything else stays the same: how ClientSettings is put together, the null check, and the arguments to buildClient. I could add a getter or leave an alias field on the API descriptor, but that would keep two names alive for one thing, so I point straight at the new name instead. Other callers of the old package or field probably need the same update, and a project-wide search should find them. No new behaviour is needed. A compile check, plus any existing test that connects a client through this queue, should confirm the builder is still found and the client is built.